The end-to-end UI tests, such as the BLE update test, break whenever someone renames a private Swing field in the loader form. They reach into the form by field name (btnUpload, lblBleAppOnline, lblBleAppLocal, menuItemRecoveryDisplay) and look up messages through Loader.messageBundle directly. They also repeat the same launch boilerplate in every test. The tests should find controls the way a user does: buttons and menu items by their localized captions, and version-grid cells by component and column. That way refactoring the form's internals no longer breaks the suite.

Right now uploadUpdatesTheBleApp calls ProgramHarness.trapExit and Loader.main with the port, then gets the LoaderForm through UpdaterProbe.form(). It pulls the upload JButton out with UpdaterProbe.field(form, "btnUpload") and reads the BLE version labels by their field names, lblBleAppOnline and lblBleAppLocal. The wait and the version-label assertions therefore depend on private member names of LoaderForm. Renaming a label or rebuilding the grid would make these tests fail even though the behaviour is the same. The same pattern appears in the display, BLE error and offline tests, so the fix has to cover all of them together.

I want a single test-side driver, LoaderWindow, that starts the program and exposes what a user sees. It starts the loader with plain varargs, looks up a button or menu item by its translated caption via text(key), and reads a grid cell by row and column constants (BLE_APP, DISPLAY, MOTOR crossed with ONLINE and LOCAL). Keeping the UpdaterProbe helpers and only changing the string names would still leave the tests tied to field names, so I'm not doing that. I'm statically importing the driver's helpers (await, click, awaitMessage, dialogs, window, find), so the test bodies stay short. The upload control becomes an AbstractButton because a caption lookup shouldn't care about the concrete button class.

The wait conditions stay the same in substance: the upload button is enabled and the BLE online cell reads "1.03.00" within 30000 ms. The success message is still awaited for up to 120000 ms and answered OK through ProgramHarness.answer. The device-side checks remain unchanged: btFwVer is "1.03.00", the written BLE binary matches ble.uwc byte for byte, and the writes contain "mode_BT=1\nUSB_Trough_BT=1\n". The local cell is checked before the upload ("1.02.00") and after it ("1.03.00"), which shows the grid refreshes. I still need to check that the caption for loader.button_update is unique in the window, or the lookup could match the wrong button. I also need to check that cellText reads the value from the EDT, not a stale one.

Other files follow the same pattern. The offline test finds the recovery item by its menu caption and the dialog's Yes button by its text. The display test's changeLogShown uses window(ChangeLogForm.class) instead of scanning Frame.getFrames. The BLE error test builds its expected message with text("loader.ble.error_connection") + " 4". UpdaterProbe probably loses its callers and needs a look afterwards.